The upgrade task class is hard to read because many local variables have meaningless names such as dat1, dat2, srq, br, field, jmp, big and a numbered series v1 through v4. Anyone tracing how the post-close wait, the upgrade and base requests, the per-entry report string, the new-row list or the fetched file list are built has to keep re-deriving what each variable holds. The locals should get names that say what they contain. Nothing the class does should change: no different requests, timeouts, report text, status output or return values.

The class works correctly as far as this task goes. The problem is readability. After the socket is shut down and closed, a loop polls System.currentTimeMillis() until 500 ms have passed, but the two timestamps are called dat1 and dat2. The confirm block builds an UpgradeRequest called srq. The per-entry loop builds a BasePacket called br and parses the reply into a ProtocolPacket called field. It then collects text into a StringBuffer called jmp, walks four vectors v1 to v4, and adds a two-element row called big to newRows. fetchFileList reuses srq and v1, plus a v2 for each row. The same short name means different things in different methods, so the code takes longer to follow than it should.

I am giving every such local a name that says what it holds. The two timestamps become closedAt and now, so the loop reads as waiting until half a second after closing. Each request object becomes request. The parsed packet becomes info and the buffer becomes report. The four vectors take the name of the getter that fills them: items, values, names, and one for getEntries. The two-element row becomes row. In fetchFileList the result vector becomes rows and each element becomes row. I am leaving the names that already read well (drq, resp, output, manifest, desc, code, vector), because changing them only adds noise. I am also leaving the logic alone. The wait loop, the 22 and 0 request codes, the 120000 and 60000 timeouts, the coordination checks and the labeled breaks all stay as they are.

Shadowing is the main thing to watch. entries is a member that the per-entry loop uses in the same block as the packet's entry vector, through entries.get(n). Naming that vector entries would silently hide the member and change what entries.get(n) returns. So I am calling it fileEntries. In the same way I need to check that no field or enclosing local is already called request, report, info, items, values, names, row, rows, now or closedAt in the methods I touch. If one is, the new local would either fail to compile or hide it. report sits next to the existing reports collection. The names differ by one letter, but the singular buffer is added into the plural list, which reads naturally.

Scope limits where reuse is allowed. In the confirm block and in fetchFileList, request is declared once per method. In the entry loop it is declared inside the loop body, so it gets a fresh binding on each pass and clashes with neither of the others. Java's rules on duplicate locals would flag any real overlap at compile time. The shadowing of fields is the case the compiler will not catch, which is why I check for it by hand.

The decodeString6 calls and the text they produce are unclear to me, and I am not touching them. They stay in exactly the same positions around the renamed variables, so every log line, stderr message and status report keeps the same pieces in the same order.

Since this only renames, a clean compile is the first check and the existing tests should pass unchanged. To pin it down properly, I would want a test that runs the per-entry report path with a fixed ProtocolPacket reply and asserts that the strings in reports match exactly. I would also want a test that confirms fetchFileList returns the same rows, with the same status codes, for both a successful manifest and the fallback that rebuilds rows from entries.